The app should start writing heart-rate readings to Google Fit next to the step data it already handles, but neither Google Fit client asks for access to body data today. Writes from the background service would be refused. Both the interactive client and the service client need to obtain body-data permission so that heart-rate inserts succeed.

GoogleFitController builds a GoogleApiClient in two places. The constructor used from the Activity adds Fitness.API with SCOPE_ACTIVITY_READ_WRITE. The service constructor asks only for SCOPE_ACTIVITY_READ, and its comment says that was deliberate. Neither one requests any body scope. Heart rate is a body data type, so the service's planned heart-rate inserts would fail for lack of permission. A background client cannot show a consent dialog, so the grant has to come from the user through the Activity client first.

I'm adding SCOPE_BODY_READ_WRITE to both builders. I'm not using a read-only body scope for the service, because it has to insert. The Activity-side comment should say that the scope is there so the user grants it up front, and the service comment should explain the activity-read plus body-write pairing. Existing users will probably be asked to grant access again the next time they connect, so the connection-failure resolution path needs a look. The heart-rate insert code lives elsewhere and still has to be written. A test should confirm that both clients request the body scope and that a heart-rate insert from the service succeeds once the user has authorised the Activity client.